Bimp.loadBitmap opens a FileInputStream on the image path, decodes it, and then never closes the stream. Each call leaks a file handle. Over many image loads this can exhaust descriptors. The stream should always be released after decoding, whether or not decoding succeeds.

Right now loadBitmap declares fis without initialising it, opens it inside the try, passes it to BitmapFactory.decodeStream, and only catches FileNotFoundException. Nothing closes the stream, so every load leaves a file handle open until garbage collection finalises it, if that happens at all. I want the close to happen on every path, so it belongs in a finally block. That means initialising fis to null and checking for null before closing, because the constructor itself can throw. Closing can throw IOException, which needs its own catch and import. I log it with printStackTrace, which keeps error handling consistent with the existing catch.

I'm choosing an explicit finally over try-with-resources because that syntax probably depends on the project's minimum Android API and Java level, and I'd need to check those first. The return value is the same as before: null on a missing file, otherwise whatever decodeStream produces. A test should confirm that both a valid path and a missing path still return as before, and that the stream is closed after decoding.